The callback in the authentication points loading code names its end-of-list parameter `allPointsFetched_`, with a stray trailing underscore. The name reads like a typo and does not match the surrounding naming. It should be a plain, readable name, with loading behaviour staying exactly the same.

In the collaboration's loading routine, `fetchAuthenticationPoints` takes a trailing lambda that receives `loadedPoints` and a boolean that says whether the source has no more points. That boolean is named `allPointsFetched_`. Its only use is to assign `listLoaded`, which later subloads check so they can return early. The underscore does nothing. It is probably left over from avoiding a clash with a property of the same name, but nothing here needs it, so I rename it to `allPointsFetched` at both the declaration and the assignment.

This is a pure rename of a lambda parameter, so the flow is unchanged. The offset still grows by page, `pointsObserver` and `pointListStateObserver` are still invoked, and `isReloadList` is still cleared. I still need to check that no member called `allPointsFetched` is visible in this scope, because the new name would shadow it and Kotlin would only warn. Existing tests should pin down that `listLoaded` becomes true once the source signals the end, so that further subloads are skipped.